Forum and group screens each set up their title bar with a different helper: initToolbarBack, setupToolbar, initTitleBar or initToolbar. That leaves back navigation and title behaviour inconsistent and hard to maintain. The user-visible list of a user's forums ("TA的车轮会") should open the forum main area from the shared community library.

ForumListByUidActivity sets its toolbar title ("TA的车轮会" when viewing someone else's list) and then calls initToolbarBack. Its sibling screens, such as the group creation steps, ForumActiGroupActivity, ForumDraftActivity and LocalVideoActivity, call other helpers for the same job. I'm moving all of them to the single base-class call initBaseTitle, so back handling and title setup live in one place. The other screens get the same swap, and LocalVideoActivity also moves to the androidx RecyclerView classes and named RecyclerView and EventBus calls. Any other callers of the old helpers probably still need a look before those helpers can be dropped. I also point the ForumMainAreaActivity import at the com.dratetia.libraries.clcommunity.ui.chelunhui package, because the forum main area is moving into that library module. Otherwise this list would keep launching the old local class.

The title is set before the helper runs. I keep that order, because initBaseTitle must not reset the text. A test should open this screen for another user's uid and check three things. The title still reads "TA的车轮会", the back arrow finishes the activity, and tapping a forum opens the library's ForumMainAreaActivity.